The static field on FMActivity called appContext is misleading. Its own doc comment says it holds the most recently created FMActivity, not the application context. Code that reads it, such as the menu item listener, the message handler and the area and category loaders, looks as if it uses an application-scoped context. In fact it uses an activity. The local variable names in the menu listener (i, itn, intent, tips1) also say nothing about what they hold. The field and the variables should be named for what they are, and behavior must stay the same.

Today FMMenuItemListener builds two of its intents and its toast from FMActivity.appContext. On the first and fourth menu entries it creates an Intent for HistoryActivity or ReturnActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it through fmActivity. The second entry shows a toast with R.string.version_info. The field's comment says it holds the latest FMActivity, so the name appContext is simply wrong. A reader may treat it as a long-lived application context, or even "fix" code around it on that false assumption.

I am renaming the field to activityContext rather than switching callers to getApplicationContext(). That alternative would change behavior: starting an activity from a non-activity context needs extra flags, and the adapters are deliberately given the activity. A rename keeps every call identical. Within this listener I also give the locals descriptive names: historyIntent, versionInfo, returnIntent and moreIntent. The switch still uses a fresh name per case, so nothing collides.

Because the field is package-visible and static, every reader has to change together. FMMessageHandler, AreaLoader and CategoryLoader use it for toasts and getPackageName() lookups. Other files probably reference it too, so I'll search the project for appContext. The loaders keep their getIdentifier/findViewById flow. The only tidy-ups there are clearer local names and inlined toast calls, with no semantic change. No new behavior needs testing. What matters is that the project compiles, and that each menu entry still opens the same screen or shows the same toast as before.